In getThemeResId, the value fetched by reflection from a ContextThemeWrapper sits in a variable called obj, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getThemeResId checks whether the context is a ContextThemeWrapper. If it is, it reads a field through ReflectUtils.getField, using two string arguments that come from StringDecoder.decodeString. It returns 0 when the result is null and otherwise casts the result to int. The generic name obj hides the fact that this value is the theme resource id the method is meant to return. That makes the null check and the cast harder to follow. I'll rename the local to themeResId. That matches the method name and the getThemeResId call in the androidx branch.

This is a local rename only. The reflective call, its encoded arguments, the null-returns-0 path and the cast all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. An existing test for the method, if there is one, should still pass. A null field value should give 0, and a set value should come back as the same int.